Sending a request and getting back a LiveData of its outcome is done two ways in the aclink module. One helper lives in the admin package, and an internal one sits in the key package's repository. Other feature repositories, such as face statistics, borrow the admin helper. I want one shared way for every repository, so that failures are reported the same everywhere.

Today this statistics repository imports `send` from the admin package. `getFaceRecStatistics` and `appDoorOpenStatic` pass the result of `send()` into `answer`. Face entry, monitor and Aclink500 do the same through `send`. The key and Bluetooth repositories instead use `result()`, an internal extension in `KeyDataRepository`. It wraps `liveData<T>()` and turns any failure into Glide's `HttpException`, with the `RestException` error code or -1 as the status. So repositories depend on unrelated feature packages, and error shape may differ by caller.

I'll put a single `postForResult` in a common package and point every repository at it. `result()` gets deleted, and `send` in admin probably goes away or delegates; I need to check its other callers. The replacement must return a type `answer` accepts, with T still inferred here, so I'll check its signature. A test should pin down three cases: success passes through untouched, a `RestException` keeps its error code, and any other failure gets -1.